The key-config overlay no longer builds against the helper classes around it. The config-file lookup, string resources, dialogs, panels, config records and request queue it uses have all been reworked, but the overlay still calls their old entry points. Handlers that now live in their own classes also need to reach parts of the overlay that are private today. Other code should be able to show a one-button notice over the editor, and to ask whether to open the key-setup help. Saving, importing and cloud-config listing must keep behaving the same for users.

Today the overlay finds the active config through CfgFiles.findCfgFile and reads its tip texts from StringResources. Every window it owns (import, save, save-as, confirm, name input, key panel, stick panel) is created with a generic init and driven by generic names such as show, hide, dismiss, bindKey and setConfigList. It builds ConfigInfo entries with setType, setRemark and setUrl, and reads GuideItem.getRemark. Each of these collaborators has been reworked, so most of those calls no longer exist.

Most of the work is mapping each old call to its new counterpart, one collaborator at a time. The config file now comes from ProfileStore.getConfigFile, which returns the package's .x9.cfg file. The strings come from ResourceIds2. Each window has its own way of being created and filled. ImportWindow and ConfigSaveDialog are created with show and then filled with setItems and showFor. SaveAsWindow uses createView and then showWithItems. The key panel uses createPanelView, reloadPanel, setProfile, hidePanel and destroyPanel. The stick panel uses createView, bind and removeOverlay. NameInputWindow uses show2 and showWithName, and the confirm dialog uses show. Some of these names are unclear, but I follow the collaborators as they now stand rather than adding shims back to the old names. Shims would only leave two vocabularies in place.

ConfigInfo needs the most care, because its fields have shifted rather than been renamed one for one. The slot takes the old type value of 1. The alias now carries the human remark, from GuideItem.getDesc for cloud entries. The field that held the URL or file name is now set through setRemark. I have to apply this the same way in all three places that build entries: the single-file path and the two cloud-list loops. In saveCfgEntry, the save dialog's third argument becomes info.getRemark(). I still need to check which field the dialog really expects there, because it now carries the URL. The request-queue call also changes to getCache().clear(); its old form was unclear but clearly meant clearing the cache before the request.

The message handling for the panels now lives in its own class. It sets keyPanel and joystickPanel to null and calls showKeyRadius and hideKeyRadius, so those members cannot stay private. I also loosen showKeyRadius, saveCfgFile, saveCfgEntry, cloudCfgList and plusButton to package access, since the other handlers that are being split out probably reach them too. That is better than funnelling everything through new public accessors, because the handlers sit in the same package and are tightly bound to the overlay anyway. I add two public entry points that reuse the lazily created confirm dialog. One shows a message with a single button and routes the close to cfgHandler. The other asks whether to open the key-setup help and routes the answer to pageHandler. Both go through showCfgNamePopup first, so the dialog is guaranteed to exist.

The stick entry written to the output lines now takes getCenterX and getCenterY instead of getPosX and getPosY. The reworked image button probably exposes its centre under that name, but I want to confirm that the written coordinates match what the config reader expects. Otherwise saved sticks would shift.

Tests should cover a save and reload round trip for a key and a stick, where positions and radius must come back unchanged. They should cover importing a cloud entry, where name, description and URL must land in the right ConfigInfo fields. They should also show that the lazy window creation still happens only once per window, and that closing the panels with help on or off clears or keeps the references as the handler intends.